Several methods on the LocationService binder interface have names that don't match what their transactions do. The settings check is called addGeofences, mock mode is setEnabled, and adding or removing location updates is requestUpdates. Callers are easy to misread. The methods should be named for what they actually do.

Right now LocationServiceProxy sends transaction 63, which its own comment calls the location settings check, through a method named addGeofences. Code 84, which sets mock mode, goes through setEnabled. Code 75 adds or removes a device orientation request but is named requestActivityUpdates. Code 82 fetches the last location but is named requestLocationUpdates. Code 59 adds or removes location updates depending on the data's operation, yet is named requestUpdates. In LocationApiImpl, the same requestUpdates call both registers a listener and clears it after clearListener, so the name is wrong for removal.

I'm renaming the methods on the interface and on the proxy to checkLocationSettings, setMockMode, updateDeviceOrientationRequest, getLastLocation and updateLocationRequest. Transaction codes and parcel layout stay as they are, so this is only a rename. The new two-argument setMockMode overloads the deprecated one-argument version, and the two should still resolve distinctly. Both call sites in LocationApiImpl switch to updateLocationRequest. Any other implementers or callers of the old names still need a look. Beyond compilation, a test would only need to confirm that each method still sends its original transaction code.